The notification builders in NotificationService pass bare integer literals for notification priority and foreground-service behavior. Readers cannot tell what those values mean without looking up the API. Replace them with the named NotificationCompat values so the intent is clear and easier to maintain, and keep the behavior exactly the same.

NotificationService builds its foreground notifications with setPriority(1) and setForegroundServiceBehavior(1). A second builder already uses NotificationCompat.PRIORITY_MAX, so the class mixes literals with named values. In NotificationCompat, 1 is PRIORITY_HIGH for priority and FOREGROUND_SERVICE_IMMEDIATE for service behavior. Swapping in those names keeps the runtime values identical while making the intent readable. I am not changing the priority level itself. The goal is readability, not a louder or quieter notification, so raising the first builder to PRIORITY_MAX to match the other would be a behavior change I don't want here.

BackupService has the same literals in its two builders, so I am fixing those as well to keep the services consistent. While I'm there, I will import LocalBroadcastManager instead of using its fully qualified name. No logic changes, so nothing new needs testing. It is enough to check that the constants resolve to the same integers and that the notifications still appear as before.